Three fields in GameCanvas have names that say nothing about what they hold, and that makes the loading/glow drawing code hard to follow. The static field picked at random on each scene change (every scene except 61) is called iconFrame, yet it selects which text block drawGlow prints. The static field holding the glow image's horizontal position is called animClock. The two-step frame toggle for the glow sheet is called fadeValue. Please rename them so each name matches its role. Nothing the game does should change.

Today the scene-reset path ends by assigning iconFrame = randomIndex(0, 11). This is skipped when gameStatus is 61. The only use I can find in drawGlow is fontGlyphs[iconFrame + 68], passed to drawTextLines at 20, 106 in colour 1195503. So the value picks one of a run of glyph text entries starting at 68. That is a text choice, probably a loading tip, not an icon frame. The existing comment, "picks a new iconFrame", carries the same misleading word.

In the same method, animClock is not a clock at all. On statuses 121 or 122 it is set to bobAmount << 1. Otherwise it is 260 when powerLevel is at least 100, or powerLevel << 1 below that. It is then passed as the x coordinate to drawClippedImage for glowImage, so it is the glow's x position. fadeValue selects which half of the two-frame glow sheet is drawn and wraps to 0 once it reaches 2. Nothing fades; it is a frame index. I'll rename the three fields to tipIndex, glowX and glowFrame. I'll also update the comment so it says the reset picks a new tipIndex.

I'm keeping this a pure rename. The surrounding code suggests tidy-ups: glowX could be a local in drawGlow, and the "0 +" in the source-x expression is redundant. I'll leave those alone so the change is trivially behaviour-preserving. glowX stays static and glowFrame stays an instance field, as their predecessors were. I also won't touch flashIndex, which already has a sensible name.

The main risk is missing a reference. I still need to search the whole class for iconFrame, animClock and fadeValue outside drawGlow and the reset method. Any stray use would fail to compile, which is a useful check in itself. I also need to confirm the new names don't clash with existing members, and to check whether anything else refers to these fields by name.

There's no new behaviour to test. Any regression check should confirm three things. First, the text chosen after a scene change still comes from a random value between 0 and 11, and scene 61 keeps its previous choice. Second, the glow's x follows bobAmount on 121/122 and powerLevel otherwise, reaching 260 at powerLevel 100. Third, the glow frame alternates between the two halves of the sheet on each call.